When a customer has no charges still to come, opening the future payments screen from the dashboard crashes on the server's empty year list. It should open normally and show the current year, so the screen is usable for customers with nothing due.

The future payments screen probably takes its years from the transactions the server returns. With an empty transactions array, that year list is empty, and the screen apparently assumes at least one entry when it picks what to show, so it crashes. The fix belongs in the screen. When the list is empty, it should fall back to the current year. A "nothing to come" state is still reported per year, so keeping that shape is better than hiding the year label. I still need to check where the year list is read and guard every spot that indexes into it.

The test in CardsTest sets the danalevi customer's "transactions" to an empty JsonArray. It goes to the dashboard, follows the "2035" link, and asserts it lands on FuturePaymentsActivity. It then checks that some text ends with a space followed by BankServer.today().getYear(). That pins down both the absence of a crash and the current-year fallback.